The list-screen helpers (header adapter, refresher, refresh-layout builder) are imported from inconsistent packages across screens, and each screen calls the builder with different method names. The result is confusing and fragile. The credit record list should use the same shared package locations and the same builder and data-source calls as every other list screen, with its refresh and load-more behavior left unchanged.

The credit list screen imports HeaderAdapter from adapter, ListRefresher from loader and RefreshLayoutHelper from refresh. Elsewhere in the project the same classes now come from app.adapter, app.list and app.refresh, and the other screens use one builder vocabulary: enableRefresh, enableLoadMore, setAdapter, setRefreshLayout, then build, with setDataSource to bind the loader on every screen except SelectFleetDriverActivity, which binds with attach. This screen still calls pullToRefresh, loadMore and setRecyclerView, which is misleading because the argument is a refresh layout, not a RecyclerView. It also calls attach(apiService). I'll move it onto the same names so it compiles against the consolidated helpers. Keeping a local adapter around the old names would only keep the split alive.

Behavior must stay the same. Refresh and load-more are both enabled, headerAdapter is set, and apiService gets queryParams before it is bound with setDataSource. Binding still has to come before the first refresh(), which loads the unfiltered first page. The comment there still says "attach()" and should probably be reworded to match. Search and the date filter mutate the shared queryParams, and that path is untouched. A test should check that the first refresh loads through apiService and that a later filter change reaches the pager on the next refresh.